The shared logging utility is called `Logger3`. The "3" carries no meaning, and the name stands out in every log call across the app: `ShareVideoDialog`, the video players, chat adapters, permission checks and more. We want the class to have a plain, conventional name, so new code reads naturally and nobody wonders whether a Logger1 or Logger2 should be used instead. The rename must keep logging behaviour exactly as it is, with the same tags, levels and debug-mode gating. It should apply consistently everywhere the class is used.

Every log call in `ShareVideoDialog` goes through `Logger3.error`. That covers the delete and report callbacks, the share-report path (whose results are only logged and never shown), and one other `onFail` handler. The class itself writes through `android.util.Log` under a default tag of "michat" or a given tag. It picks the level from the method called, and after `setDebugMode(false)` it writes only warnings and errors. The only problem is the name. `Logger3` suggests a version or variant when there is just one logger, and the name spreads to every caller.

I'm renaming the class to `Logger` and updating its call sites, rather than adding a `Logger` facade that delegates to `Logger3`. A second entry point would leave two names for the same thing, and the old one would keep spreading. The rename also moves the class to a new file, because Java requires the public class name to match the file. In this dialog the change only swaps the class name on each `error` call. The message text, the `ToastUtil2` calls and the `EventBus` post stay untouched. Call sites elsewhere, such as `TaskLogger`, `EventReporter`, `JsonUtils`, `MessageSendQueue` and the two activities that import `unnamed.Logger3` explicitly, need the same treatment. Any remaining import of the old name will break the build.

The risk is incompleteness rather than behaviour. A stray reference anywhere, including reflection or ProGuard keep rules naming the class, still needs a look. A test only needs to confirm that the project compiles with no remaining `Logger3` references. Any existing logger tests should still show errors and warnings passing when debug mode is off.